The video ad code uses names that hide what its values do. "label" is really the JavaScript function run when playback completes, "callbackFunction" is the one run on error, back key or button tap, and "poster" is the button image. Other names like SplashScreenActivity.context are just as vague. Clearer names are wanted, with behaviour unchanged, so the callbacks are not mixed up.

In this touch listener, when the touch is inside the ImageButton's bounds, the code clears isVideoPlaying, restores mainView and calls the page function named by owner.callbackFunction. Otherwise it resets the colour filter. The value it reads comes from VideoAdBridge.playVideoAd, where the third argument is called callbackFunction. The same value drives the error and back-key paths. The second argument, "label", is what PlaybackCompletionListener calls when playback ends. So each name describes something other than what its value does. I am renaming the fields in VideoPlayerRunnable to onErrorJs, onCompletionJs and buttonImage, and every listener must read the new fields.

The mapping must not change. The bridge's second parameter still reaches the completion listener, and its third still reaches the button, error and back paths. I am only renaming, because swapping which function the button calls would change what the page sees. The splash and browser statics get the same treatment, context becoming welcomeUrl and labelIndex becoming languageIndex, and AdPagesTest must follow. A test should confirm that completion invokes the second argument and that tap, error and back invoke the third.